In UnityPlayerActivity, some local variables and parameters have vague names. The command-line string read from the "unity" intent extra is just called str. The argument to switchAccount is called id, even though it is passed to the SDK as a login type. These names should describe what the values hold, so readers don't misread how the SDK is called.

In onCreate, the "unity" extra is read into a local named str. It is passed through updateUnityCommandLineArguments and written back under the same key before the player is built in the init callback. The name says nothing about what the value is, so I am renaming it cmdLine.

switchAccount takes a String called id, parses it with Integer.parseInt on the UI thread, and passes the result to sdkProxy.switchAccount. The value selects a login type, not a user or account identifier. The name id suggests the caller should pass an account id, so I am renaming it loginType and updating the comment that mentions it.

This is a pure rename. switchAccount keeps its signature, so Unity-side callers need no changes. The intent key "unity" stays the same. Parsing still throws inside the runOnUiThread task, and the method still returns null. I will apply the same kind of renames in the other files so they stay consistent. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.